A FUSE projectile keeps reacting to contacts after its countdown has run out, so a late hit can re-run attach logic on a projectile that is already exploding or has exploded. Such contacts should be ignored. The projectile's temporary collision shape also leaks after body setup and should be released.

Right now HandleCollision in FUSEProjectile does no state check at all. Every contact runs one of the branches: a null entity is treated as a wall, and another case sets a target. Its doc comment says as much. That means a contact arriving while the projectile is in Exploding or Exploded still changes the anchor or the target after the countdown is over. The fix I want is an early return at the top of HandleCollision when state is Constants.FUSEProjectileState.Exploding or Exploded. I am deliberately not guarding the Attached state. The existing overwrite-while-attached behaviour stays as it is, and the comment should say so explicitly.

Separately, the groundBox shape is only needed until createFixture copies it into the fixture. I can dispose it right after that call, which is the usual practice for Box2D shapes. A test should pin down that a wall or entity contact after the projectile enters Exploding leaves the anchor and target unchanged. It should also check that contacts before that point still behave as they do today.